In the "my exchanges" list, a row for an exchange that has no product image URL can show a picture that belongs to another exchange. This happens when the row reuses a recycled view. Such rows should show no picture, so users are not misled about which product they exchanged.

In MyExchangeAdapter2, the bind step calls Glide to load item_my_exchange_img only when getProduct_image_url() is non-empty. When the URL is empty it does nothing to the image view. A recycled row therefore keeps whatever bitmap the earlier item loaded, and the existing comment says as much. A pending request from the earlier item may also still land on that view later. I'll add an else branch that calls Glide.clear on the ImageView. That cancels any request tied to the view and blanks it. Setting the image to null by hand would leave an in-flight load free to overwrite it afterwards. I'll update the comment to match the new behaviour.

Other adapters follow the same skip-on-empty pattern: MyExchangeAdapter, FilmAdapter, OrderAdapter, DKMovieAdapter and SCDKMovieAdapter. They need the same clear in their empty-URL branch. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the image view no longer holds the earlier drawable.